The shared UI helper file in the utils.ui package doesn't fit the rest of the app. Several helpers have cryptic or misleading names. Some call status-bar and LiveData members through unreadable identifiers. Number formatting goes through BigDecimalUtil and UnitUtils instead of the common NumberFormatUtils. Screens that now import formatPrice, formatTotal, formatTotalAlways, keep4DecimalString and setVisible from utils.ui need these helpers to resolve. The LiveData counter helper also never counts up.

The file should offer the names callers use, from both Kotlin and Java, and the counter should really add one.

Today the file mixes readable helpers with ones I can't follow. The status-bar setup calls com.blankj.utilcode.util.e_2 with the members b, e and c. The LiveData helper extends a type imported as androidx.lifecycle.p and calls j and e on it. Both names are unclear. I'm replacing them with BarUtils (getStatusBarHeight, transparentStatusBar, setStatusBarLightMode) and MutableLiveData with its value property, so the intent can be read off the code. The formatting helpers currently delegate to BigDecimalUtil and UnitUtils. I'm pointing them all at NumberFormatUtils. keep2DecimalString and keep4DecimalString become keepDecimalWithRound with 2 and 4 decimals, and multiplyAndRound uses its round and multiply.

The counter is a real bug, not just a rename. `e() ?: 0 + 1` parses as `e() ?: (0 + 1)`, so a present value is written back unchanged and only a missing value becomes 1. Its own comment describes exactly that, which is not what a counter should do. The replacement sets value to (value ?: 0) + 1, so null goes to 1 and 3 goes to 4.

Next are the names. Callers elsewhere now expect setVisible, which I can see in HHKitOrderDetailFragment. They also expect the formatting functions to come from utils.ui rather than a utils.format package. So the file gets these renames:
- setupStatusBar becomes View.setViewFullHeight.
- updateText becomes setTextKeepFocus.
- multiplyAndRound becomes calculateRounded.
- show becomes setVisible.
- showBackDialog becomes showConfirmDialog.
- getKitPTypeID becomes getPTypeKey.
- The print-field lookups become getAccountFieldValue and getPrintFieldValue.
- isPaymentType changes from a property to a function.
- The model-based image loader becomes a plain function that takes the ImageView, and the URL loader becomes loadCommodityImageByUrl.

Every call site of the old names still needs a look. Any code that reads isPaymentType as a property has to add parentheses.

For Java callers I'm fixing the facade class with @file:JvmName("CommonHelpersKt") so Java imports don't depend on the file name. I'm also adding twins of existing helpers: plain-function forms of the extensions formatPrice, formatTotal, formatTotalAlways, keep2/keep4DecimalString and emptyToNone, and an extension form of calculateRounded. Each twin compiles to the same JVM signature as its extension, for example formatTotal(double, int). So each needs its own @JvmName (formatTotalOf and so on), including getColorOf for Int.getColorById. nullToEmpty doesn't clash with the property's getter and needs no rename. readFileBytes, formatScale and parseOrDefault probably forward to extensions defined further down in this file, and I should confirm those exist. I'm keeping these wrappers thin rather than moving the logic into them, so behaviour stays in one place. I'm also adding trimTrailingZeros, a receiver form of removeTrailingZeros.

Edge cases to keep intact:
- formatPrice and formatTotal show "***" for any flag other than 1.
- formatTotalAlways never masks.
- calculateRounded treats a null factor as 0, so 2.5 × 1.333 = 3.3325 rounds half-up to 3.33.
- NumberFormatUtils.round leaves the value alone for a negative scale, NaN or infinity. The decimal count read from MmkvUtils passes straight through to keepDecimalWithRound.
- loadCommodityImageByUrl keeps its split: an empty string shows the default image, while null still goes to Glide.

Tests should pin down:
- MutableLiveData<Int> increment goes from null to 1 and from 3 to 4.
- calculateRounded(2.5, 1.333) is 3.33, and calculateRounded(x, null) is 0.0.
- formatPrice with a flag of 0 gives "***".
- getPTypeKey gives "A1_0" for PTypeID "A1" and PStatus 0.
- setVisible maps true to VISIBLE and false to GONE.
- A Java compile check that CommonHelpersKt exposes formatTotalOf and the other @JvmName twins without a signature clash.